The pack downloader can crash with a ClassCastException, both when it starts (if the URLs it is given do not arrive as a String array) and when it finishes (if its result is not a Void). Downloading a pack should count its images and finish cleanly regardless of those types.

PackDownloader extends the raw AsyncTask, so doInBackground receives an Object[] and onPostExecute an Object. Today the first thing doInBackground does after setting progress to 1 is cast urls to String[] just to read its length. That cast only holds if the caller passed an actual String[]. If execute is called with separate string arguments, the varargs array is probably an Object[], and the cast throws before anything downloads. onPostExecute likewise casts result to Void before passing it to super. That is harmless for a null result, such as the early return when packFolder is null, but it fails for any other value.

Neither cast buys anything. Length works on any array, and the raw superclass accepts an Object, so I drop both casts rather than change the class to a generic AsyncTask<String, ?, ?>. That would ripple through every override and caller. Later in doInBackground the elements may still be treated as strings, which needs a look. A test should start the task with plain varargs strings and with a non-null result, and expect no exception, the progress count to match the number of URLs, and the dialog to be dismissed.